The query code that turns database rows into movies, notifications, episodes, weather locations, taste rows and title index rows does not build. Several values read from the cursor are held as nullable, but the entity constructors they feed expect non-null values, so the type checker rejects these calls. The mappers should build against the real entity signatures, with every field still landing in the right position. A row that somehow holds NULL in one of these required columns should fail at once rather than be quietly filled with a made-up value.

Each branch of ChannelLambda reads columns one at a time into temporaries, then builds the entity with a long positional constructor call. The text temporaries are probably declared as nullable because the reader guards each read with a null check. The calls then pass them straight into parameters that, for some fields, take non-null types. In MovieEntity these are movieId, title, overview, mediaType and watchStatus. In NotificationEntity they are id, packageName, appName, title and content. In EpisodeEntity they are showTmdbId, showTitle and watchStatus. Location needs id, name and country, TasteSourceRow needs movieId, and TitleIndexRow needs title. Kotlin will not pass a String? where a String is required, so each of these calls fails to compile.

The other way out would be to loosen the entity constructors to accept nullable values, or to fall back to an empty string with an elvis. Both are wrong here. Widening the entity types pushes null handling into every caller of these models. An empty-string fallback would hide a broken row behind a title or id that looks valid. These columns are probably NOT NULL in the schema, so a null really is a broken invariant. A non-null assertion at the mapping site states exactly that and throws at the point where the bad data enters. I apply it only to the arguments whose parameter is non-null. Nullable fields such as originalTitle, posterPath, tag or countryCode keep being passed as they are.

The argument order is the thing I must not disturb. The comments in these blocks warn that swapping two neighbouring String? values still compiles, so I add only the assertion to each argument and leave its position alone. In MovieEntity the marked arguments are the second, sixth, eighth, twentieth and twenty-ninth. EpisodeEntity takes thirty-two arguments. I check each call against its constructor as I go rather than trusting a pattern. NotificationEntity appears twice, once in the list branch near the top and again as _item_3. Location appears three times, as two single-row lookups and one list. All of these copies get the same treatment, so the branches stay identical.

Some edge cases stay as they are. When no rows match, the loops never run, so the list branches still return an empty list, and the single Location lookups still set _result_1 to null when there is no row. Primitive reads such as TitleIndexRow's popularity come from getDouble, so per the existing comment a NULL popularity still reads as 0.0 and needs no assertion. Only a NULL in one of the required text columns changes behaviour, from a compile error to a NullPointerException at mapping time. That is the fail-fast result I want.

This belongs to a wider move onto androidx.sqlite's SQLiteConnection and Room's own utilities. The DatabaseQuery helper needs the same treatment: its p1 casts become SQLiteConnection, and entityKey gets a non-null assertion when EpisodeProgressDiffRow and InProgressDiffRow are built. The DAO implementations are switching to bindNull and bindText on SQLiteStatement. Any other hand-written mapper that builds these entities probably needs the same review, which I still need to do across the project.

A test should insert a fully populated row for each entity and read it back through these branches. It should assert every field by name, so a swapped argument would show up. It should confirm that an empty table yields an empty list and that a missing location yields null. Where the schema allows it, it should also confirm that a row with a NULL required column throws instead of returning a default.